The hot-list adapter is hard to read and review because of meaningless names. The constructor's bit-mask argument is called `n`, `dataMove` takes `n` and `n2`, and the color binding branches hold their value in `n2` and `n3`. A comment about row visibility also points to a `j()` call that the code does not use. Readers have to work out from context what each value means. Please give these values descriptive names and make the comment match the code. Behavior should stay exactly the same: same moves, same bindings, same visibility.

Right now the adapter's constructor takes `(n, adapterType, list)`. It passes `Collections.emptyList()` to `super` when bit 1 of `n` is set and `list` otherwise. `dataMove(n, n2)` calls `move(n, n2)` in every branch of its switch on `adapterType`. In `onBindViewHolder`, branch 1 casts the item to an `Integer` named `n2`, checks it for null, and wraps the unboxed value in a `ColorDrawable`. Branch 4 casts to an `Integer` named `n3` and passes it boxed to `setColor`. The clock-in branch has a comment saying visibility depends on how many elements `j()` holds, while the code right below it calls `this.getItems().size() > 1`.

None of this is a bug. The cost is readability: `n`, `n2` and `n3` say nothing about their role. The comment names a method that appears nowhere near it, so a reader may go looking for a `j()` that is not what the code calls. The constructor's own doc comment already calls the first argument a mask ("Bit 1 of n"), so the name can simply follow what the comment says.

My plan is to rename and nothing else. The first constructor parameter becomes `mask`, and the doc comment text changes to match. The `dataMove` parameters become `fromPosition` and `toPosition`, which is how `move` uses them. Both color locals become `color`, since in each branch the `Integer` is a color value for a drawable or a gradient binding. In the comment, `j()` becomes `getItems()`. I could also fold the identical `move` calls in `dataMove` into one branch or drop the redundant switch. That would change structure, though, and the switch on `adapterType` may exist so each type can diverge later. A name-only change keeps review trivial and the behavior plainly identical.

Scoping needs a check. Using `color` in both case 1 and case 4 only works because each `case` body has its own braces, and both do, so the two declarations do not collide. I also need to make sure no other local or field called `color`, `mask`, `fromPosition` or `toPosition` is in scope where I introduce them. A shadowed field would compile silently and change meaning. A quick search within those methods settles it. The null checks and the unboxing order in branch 1 stay the same, so the comment saying unboxing cannot throw still holds.

Nothing outside this file should need to change. Java callers pass constructor arguments by position. `dataMove` overrides an interface method, and parameter names do not take part in overriding. Kotlin code cannot call the constructor or `dataMove` with named arguments, because Kotlin does not allow named arguments for Java methods, so parameter names cannot affect Kotlin callers either.

Tests should pin down behavior, not names. Constructing with bit 1 of the mask set should give an empty item list even when a non-empty list is passed, and with the bit clear it should keep the given list. Calling `dataMove` for each `adapterType` should move the item from the first position to the second. Binding a non-null `Integer` in type 1 should set a `ColorDrawable` with that value, and in type 4 should pass the same `Integer` to `setColor`. A clock-in list with one item should bind `visible` as false, and one with two items should bind it as true.